The batching code that requests member cids in IMActionTeamInit uses the opaque local names `uiarrys_new` and `ulist`. These make the per-100-uid request loop hard to read. The variables should say what they hold, with the same naming used in the team-update and group-info actions.

Today the team-init action splits teamUidList into sublists of 100 with getBatchList. It sets teamMemberCidReqNums to the number of sublists and sends one IMCmdUserGetInfo per sublist, requesting the "cid" property for each uid in it. The names uiarrys_new and ulist say nothing about this. The same loop shape, with the same names, appears in IMActionTeamUpdate and IMActionGroupGetInfo. I want uidBatches for the list of sublists and uidBatch for the current sublist everywhere, and unknownUIDs in the two files that first filter out users whose custom user ID is already known.

This is purely a rename, so behaviour must not move. The batch size stays 100. The counter is still set from the batch count before any send. Each command still receives exactly the uids of its batch. I am not pulling the loop into a shared helper. The callbacks differ per action and touch different counters, so that would be a larger change than a rename. There is nothing new for a test to pin down, but any existing test should confirm that 101 to 200 uids still produce two requests and that the count completes correctly.